Photo addresses in the dog-card check screen are built by gluing a fixed server address in front of each stored photo path. The same fixed prefix is repeated at every place the screen loads or lists a photo, and similar prefixes appear across other card screens. Pointing the app at a different file server means hunting down and editing each string by hand, and any missed spot shows broken images. Photo addresses should come from one shared place so the server base can change in one spot, while every screen still shows the same photos as today.

In this fragment I build image URLs at several points, all from the same literal base plus `photo.getPhotoPath()`. Untitled or unmatched photos go into `petPhotos`. The together, front and left photos are loaded with Picasso, each only when its path is not empty, so an empty path leaves the view as it was. In the ID-card branch, titles starting with "身份证照片" feed `idCardPhotos` and the rest feed `this.customerPhotos`. Each of these spots repeats the same host string, so the base cannot be switched without touching every one.

I want every prefix to go through a helper on the existing `Constants` class, `Constants.url(...)`. I still pass the current literal into it, so the helper can presumably fall back to it or map it to a configured base. That keeps this edit mechanical: each call site still reads as "base + path", and the behaviour is unchanged as long as the helper returns the same string. I prefer this over a single shared base field because each screen passes its own literal today, and the helper can handle them all without my having to decide yet whether they are one server. I need to check what `Constants.url` actually does with its argument before relying on it.

The edge cases stay as they are. There is no "http" check here, so a path that is already absolute would still get the base added in front. A null title in the ID-card loop still throws, and empty paths still skip loading. The same replacement has to go into the other card screens: edit message, edit address and the share activity. In the edit-message screen the submit step treats a stored URL that starts with "http" as already uploaded, so whatever the helper returns must keep that prefix, or those photos would be uploaded again.

A test should pin down that, with the default configuration, each list and each Picasso load gets exactly the same URL as before. It should cover the split between `idCardPhotos` and `customerPhotos`, and check that a changed base flows through to all three named photos and all three lists.